FocusPlayerActivity extends an unclear base class, d_2 from package g, and keeps its dialog in an unclear b_2 type. That makes the screen hard to read and out of step with the rest of the app. It should read as a plain AppCompatActivity with an AlertDialog field. Its behaviour should not change.

Right now FocusPlayerActivity extends d_2 imported from g, and its dialog field is typed as b_2 from androidx.appcompat.app. Nothing in those names says what they are. In this same pass other screens are being moved to androidx.appcompat.app.AppCompatActivity: ReflectionDetailActivity, ReflectionListActivity, CategoryListActivity, LanguageActivity and OnBoardingActivity. Helpers that accept an activity, such as SheetShowListener, RewardedAds.showRewardedAd and RewardedShowCallback, are moving to AppCompatActivity parameters as well. So this Kotlin screen should match. I'll switch the superclass, replace the import of g.d_2 with AppCompatActivity, and type the dialog field as AlertDialog.

This is only a change of names. The timer, the back-press callback, prefHelper and the isExiting logic stay as they are. Anything that passes this activity where AppCompatActivity is now expected, like SheetShowListener or the rewarded-ad helpers, should keep compiling, but I still need to check those call sites. I also need to check that whatever is assigned to dialog elsewhere in the file really is an AlertDialog. A test should confirm the activity still launches, and that its dialog still shows and dismisses on back and exit.